When a sheet listed in excelToXml.txt has a cell that cannot be parsed, such as "1.5" in an int column, CreateBytes and ToXml log the error but still leave a .xc file for that output. The file is probably missing values or holds wrong ones, and nothing marks it as bad. The wanted behaviour is that a bad sheet leaves no .xc file at all, and that the other outputs listed after it in the config are still written correctly. The tests should cover this.

Today, parserExl in both CreateBytes and ToXml catches a cell's parse exception. It prints the column names, the row and the message, then goes on to the next cell, so the output stream just misses that value. The caller then flushes and closes the file as if nothing went wrong. In paserExl, Workbook.getWorkbook and getSheet run before the try, so a failure there skips the cleanup in the finally. The output stream in the main loop is also not closed on any failure. The fix is to rethrow after logging the cell error. Each output's paserExl call goes in its own try, and on failure that try closes the stream, deletes the partial file and prints the trace. That stops one bad sheet from ending the rest of the loop. I prefer this to relying on the existing outer catch, which probably abandons the remaining entries. The workbook is opened inside the try, and wb.close is guarded against null.

In the test, I add a third sheet to the fixture workbook. Its header row is {"int","int"} and its data row is {"1.5","2"}. The sheet is listed in excelToXml.txt as index 2, field row 0, first row 1, output "bad". I place that entry before the "other" entry so it shows that the loop keeps going after a failure.

The CreateBytes test should check three things: bad.xc does not exist under res/gds/xml, items still has its rows, and other still reads a short of 1 and then 42. The ToXml test should also check that bad.xc does not exist. I update the fixture's doc comment to say the workbook is listed three times and to describe the bad sheet. The test also needs the assertFalse import.